When the update wizard shows an error dialog, the exception message is dropped straight into HTML markup. If that message contains characters such as <, > or &, for example a path, a generic type or an XML snippet, the dialog renders it wrongly or hides parts of it. Users then see a garbled or incomplete error. The dialog should show the message text exactly as it is, still wrapping long text and breaking lines as it does today.

Today showAndLogExc builds an html string around the exception message. It adds a fixed 600px width style when isTextTooLong says the message is too wide, and it turns line breaks into <br>. The message text itself goes into the markup unescaped. So any <, > or & in it is read by the Swing HTML renderer as tags or entities rather than shown as text. The fix is to escape &, < and > before the \R to <br> replacement. The & has to be escaped first, or the ampersands in the &lt; and &gt; entities I just produced would be escaped a second time. The <br> insertion has to come after the escaping, or those tags would be escaped too. Plain replace calls are enough here, and I want no new helper for three characters. The comment above the string gets updated to mention the escaping.

While I'm in this spot, isTextTooLong takes two Graphics objects, one from getGraphics() and one from the BufferedImage, and never disposes either. I'll hold both in locals and dispose them once the font and FontMetrics are obtained. The width check still measures the raw message, before escaping, which is the text the user actually sees. A test should pass a message like "a < b & c > d" with an embedded newline and check that the dialog string contains the escaped entities and a single <br>.